Our Robolectric tests carry two copies of the same helpers: one set for waiting on a condition, waiting for the next started activity and checking whether a visible view shows some text. One copy sits in the house-finding test and the other in the owner screens helper. The two copies have drifted. One waits 8 seconds and the other 15. One returns null when no next screen starts and the other fails with an error. House tests borrow these helpers from another test class. I want one shared set that every test uses, so the waiting and screen-reading behave the same everywhere.

Right now FindHouseJobsTest defines its own static waitUntil, waitForNext and two shows overloads. Its waitUntil polls the main looper in 100 ms idle steps with a 30 ms sleep and throws "condition not met in time" after 8_000 ms. Its waitForNext gives up after 8_000 ms and returns null. OwnerScreens has nearly the same code, with a 15_000 ms limit and an idle() helper, and its waitForNext throws "no next screen" instead of returning null. HouseMediaAndSearchTest statically imports shows, waitForNext and waitUntil from FindHouseJobsTest. That makes one test class a utility library for another, and a tweak to one copy never reaches the other.

The test code already has a shared Screens class, since asAsha comes from it. I will move these helpers there rather than pick one test's copy as the owner. I will delete them from FindHouseJobsTest and OwnerScreens and point every caller at Screens. In FindHouseJobsTest that means static imports of Screens.shows, waitForNext and waitUntil. I will also drop the imports that only the helpers used: ViewGroup, Duration and BooleanSupplier. Looper and shadowOf stay, because listShows still idles the main looper itself. listShows stays local and now resolves shows(View, String) through the Screens import. The shared signatures must match what the callers pass: a BooleanSupplier, an Activity, and an Activity or View plus a String.

I have to settle the two disagreements once. The timeout is 8 s in one copy and 15 s in the other. On timeout, waitForNext either returns null or throws. Throwing is probably better, since a null only fails later at a less helpful spot. Still, I should check the FindHouseJobsTest callers. Any that assertNotNull on the result still fail when the helper throws, and the failure message gets clearer. Whatever timeout I keep has to cover the slowest owner flows.

Other callers must move too. HouseMediaAndSearchTest switches to the Screens imports. The owner test that used a wildcard import of OwnerScreens now names idle, shows, waitForNext and waitUntil from Screens, and keeps asRavi and open from OwnerScreens. OwnerScreens then only covers sign-in and opening a screen, and its class comment should say so. The check here is that the whole suite compiles against the shared helpers and the existing tests still pass.